The splash screen has fallen out of step with the rest of the app. It inflates a generic layout instead of its own, and it calls an upgrade-screen launcher and a confirm-dialog method that no longer match what those classes provide. It also decides where to go next from whether the guide was finished. It should instead check whether the user has picked a country. The splash must build and show its own screen, and send users without a chosen country to setup before the home screen.

Right now `onCreate` inflates `R.layout.main` twice: once through `setContentView` and once through `DataBindingUtil.setContentView`. The binding class it expects belongs to the splash layout, so both calls should point at `activity_splash`. Other activities follow the same double-call pattern with their own layouts, so I keep the pattern and only fix the resource. `navigateToNextScreen` branches on `AppPrefs.isGuideFinished()`. The screen it opens for first-run users, `TorneRixActivity`, probably exists to collect the country. The right gate is therefore whether a country has been selected. One consequence: a user who finished the guide but never chose a country will now land on that screen instead of `MainActivity`. I think that is the intended behaviour.

The other two spots are call-site renames. The upgrade confirmation should open `AppUpgradeActivity` through `launch` rather than `start2`. The privacy dialog passes a title plus agree and disagree labels with a `ResultCallback`, and that call should go through `showDialog`. Other callers are being moved to the matching dialog signatures, so I should still check that `NewConfimDialog` keeps the rich message and the non-cancellable setting working with this overload.

Tests should pin down three things. Routing should follow the country flag in both states. The binding should inflate without error. Accepting the upgrade prompt should open the upgrade screen, and declining should not.